On the customer information list, pulling up to load more while the first page is still loading (on open or after a pull-to-refresh) sends a request for the next page anyway. The first-page reply then lands while the page number has already moved on, so it gets appended instead of replacing the list. The user sees duplicated or out-of-order rows and a wrong empty state. Load-more should do nothing until the first page has answered, whether it succeeds or fails.

Right now `onLoadMore` closes the indicator, increments `pageNo` and calls the request method straight away. The success and fail callbacks have no idea which page they answer. They read the shared `pageNo`, and only `pageNo == 1` clears `listData` and decides the empty view. So if load-more fires while a page 1 request is still out, `pageNo` is already 2 when the page 1 reply arrives. That reply is treated as a later page and appended, and a second request for page 2 is also in flight. Carrying the page number through the presenter callbacks would be cleaner, but the view callbacks only receive the data bean. Turning load-more off on the refresh layout would also clash with code elsewhere that switches load-more on and off based on page size. A simple in-flight flag is smaller. I set it in the request method as `pageNo == 1` just before calling the presenter, and clear it at the top of both `getCustomerInformationListSuc` and `getCustomerInformationListFail`.

In `onLoadMore`, `finishLoadMore()` still runs before the early return, so the spinner never hangs. If a page 1 reply never arrives at all, load-more stays blocked until a later page 1 request gets its reply; I accept that. A refresh that starts while a later page is still in flight is not covered by this. The same pattern belongs in the driver, car, carriers, news and shipments lists. A test should start a page 1 load, trigger load-more before it replies, and check that no page 2 request goes out and `pageNo` stays at 1. After the reply, load-more should work normally.